Several identifiers across the app are misspelled or misleading. Examples are the SQLite helper's method for seeding the initial settings rows, a back-button field in the settings screen, an image flag in the XML parser, and login dialog text views. Rename them so the code reads correctly and is easier to search and maintain, with no change in behavior.

In the SQLite helper, onCreate creates the tables and then calls insertIntitialSettingsTableRows, which has a stray "t". That method writes the two Setting rows that SQLiteSettingsHandler looks up by fixed id: 1 for ShowPicture and 2 for Store History. I am renaming it to insertInitialSettingsTableRows, to match insertInitialProfileTableRows beside it. It is private, so the only caller is onCreate in this class. The row ids, names and values stay as they are, because the settings handler depends on those fixed ids.

This is one part of a wider cleanup of names. In SettingsActivity, backButtomImageView becomes backButtonImageView. In the parser, retreieveImage becomes retrieveImage in parseSearch and in the generateProduct parameter. In MainActivity, loginfailedEditText, which actually holds a TextView, becomes loginFailedTextView, and the vague test becomes lockedOutTextView. Each rename is local, so there is no public API to keep. No new test is needed. Creating a fresh database should still seed exactly those two Setting rows.